When the server hands the home page an entry whose route names an activity (for example the search page), tapping it opens that page twice. The first copy comes from the route being resolved as if it were a dialog or fragment, and the second from the normal activity launch. One tap should open the page exactly once.

routeFromFragment probably tries createDialogFromRoute first and falls back to an activity launch when that returns null. Right now createDialogFromRoute builds an ARouter postcard for any route and goes on, probably down to navigation(). For an activity route, ARouter's navigation() starts the activity itself. The caller then gets something back, or falls through, and opens the page again. I will make createDialogFromRoute complete the postcard with LogisticsCenter.completion first and return null unless the type is RouteType.FRAGMENT. An unknown route makes completion throw, so I wrap it in runCatching and treat a failure as "not a dialog" as well. Checking the type before anything calls navigation() is cheaper and more direct than cleaning up a duplicate start afterwards. It also leaves the existing param collection untouched for real fragment routes.

The test drives the real path. From MainActivity's HomeFragment it calls routeFromFragment("/app/search-page", ""). It asserts that the followed activity is SearchActivity, then lets the looper idle and asserts that peekNextStartedActivity is null, so no second start is queued.